The upload body that streams a media file with progress reporting and cancellation is built on a multipart content class and methods whose names are unclear and meaningless, such as `dck`, `gga` and `egn`. That makes the class hard to read and maintain. It should instead extend the standard HttpMime `FileBody` type and override its usual write and file accessors, with the same streaming, progress and cancel behaviour.

Right now `ProgressFileBody` extends `org.apache.http.entity.mime.content.dck` and calls a three-argument super constructor with a `(char) 0` third argument. It overrides `gga(OutputStream)` as its write hook and reads the file through `egn()`. The surrounding code is moving to the readable HttpMime names: `HttpConnection` now imports `FileBody`, `MultipartEntity` and `HttpMultipartMode`, and its file-parameter map is typed on `FileBody`. This class has to follow, or it no longer fits those types. So I switch the superclass to `FileBody` and use the two-argument `(File, String)` constructor. The write override becomes `writeTo(OutputStream)` and the accessor becomes `getFile()`.

The body of `writeTo` stays as it is. It checks `cancelled` before opening the file, throws `IllegalArgumentException` on a null stream, and computes progress from the file length kept as a double. The override has to match the real `FileBody.writeTo` signature, otherwise the multipart entity never calls it and progress silently stops. A test should send a known file, check that progress is reported as a fraction, that a pre-cancelled upload writes nothing, and that a null stream is rejected. A null `mediaFile` still fails in the constructor, as before.